String-resource lookups across the app go through a utility class with the unclear name `d0` and methods `c` and `d`. Anyone reading a call site cannot tell what it does. Each call should use the readable utilcode `StringUtils.getString` form so the code is easier to follow, with no change in behaviour.

In this video player class, two toasts fetch their text through `d0.c(...)`. One is the offline-retry message, shown when sound is toggled while `mCurrentState` is not `CURRENT_STATE_PLAYING`. The other is the screenshot-success message. Many other classes use the same pattern, including the dialogs, `PromptView`, `ClientActivity` and `BlueDirectWriter`, and `InviteAgreeDialog` uses a two-argument `d0.d` with a format argument. The names say nothing about their purpose. I plan to switch each call to `StringUtils.getString`, with the overload that takes format arguments where one is passed. I am choosing this over wrapping the calls in a local helper because `StringUtils` comes from the same utilcode package and probably needs no new dependency.

Each file needs its import swapped, and every `d0` call site in the project has to move, not just the ones in this class. The lookups should keep resolving to the same resource IDs, including the raw numeric ID in `BlueDirectWriter`. Control flow must stay unchanged. That includes the early return before the toast and the save-failure path that returns before the success toast. A check should confirm that both toasts still display the same localized text. It should also confirm that `d0` has no remaining uses before anything depends on its removal.